The request configuration that travels through the adapter loading path has an unreadable two-letter type name. That name shows up in the loader signatures, the dispatch task and the tests. It should carry a descriptive name, so readers can tell what the loaders receive and what the load timeout is read from.

LoaderFactory implements RequestHandler. Its canHandle accepts a request only when the target's AdapterSpec names an adapter and the inner loader also accepts it. Its loadAsync submits an AdapterLoadCall on taskRunner. Both methods take a parameter of type bl, whose name is unclear. In DispatchTask, the kind-10 case casts its extra to bl and reads a field S as the timeout in seconds. It wraps the load through jq.w, and completion goes to oj. None of these names says what it does.

I'd rather rename the type itself than add a wrapper or alias, because every implementer of the handler interface has to keep matching signatures. The rename has to reach InnerLoader implementations, the DispatchTask constructor and cast, and the MultiTypeHolder constructor. The test doubles in LoaderFactoryTest and DispatchTaskTest need it too. Behaviour should not move at all. The existing tests should still pin down that canHandle rejects a request with a null adapter or when the inner loader declines, that loadAsync hands back the same request and config, and that a load slower than the configured seconds is cancelled.